In the greyhound stats binding, the recycler view field is named ppRecyclerView, but its layout id is pp_recyclerview. Every other field in that class follows the id directly, so this one field is the odd one out. Sibling bindings for horse, dam-sire and race-data headers are being brought into line in the same way. The name should follow the id exactly, giving ppRecyclerview, so that callers can work out field names from layout ids alone. That makes the bindings predictable and consistent across screens. Any code that uses the old name has to move to the new one.

Today GreyhoundStatsBinding looks up R.id.pp_recyclerview and stores it in a public field called ppRecyclerView, with a capital V. The other fields take their camel-case form straight from the id. Examples are horseStartsTableView, genealogyKennelName and ppTabs. The convention is that each underscore-separated word is capitalised, so recyclerview becomes Recyclerview. The sibling bindings follow the same rule. HorseStatsBinding also ends up with ppRecyclerview, and DamSireStatsBinding with offspringStatsRecyclerview.

I am renaming the public field rather than renaming the layout id to pp_recycler_view. The id is shared with HorseStatsBinding, and both bindings look up R.id.pp_recyclerview. Changing the id would ripple into layouts and other bindings. Aligning the name keeps everything keyed off the existing id.

For consistency I am also renaming the constructor parameter, the assignment and the local variable in the lookup block. The parameter order in the private constructor and in the call from the lookup stays as it is. Only the name changes, so no argument can get shuffled. The missingId path is not affected: it still reports the id that was last assigned before the break.

Any Kotlin or Java code that reads binding.ppRecyclerView will stop compiling, and it still needs a look and an update. That probably includes fragments or adapters for the greyhound and horse stats screens.

A test should inflate the greyhound stats layout, bind it, and check that ppRecyclerview is the view with id pp_recyclerview. A second case should remove that child and check that the exception message names pp_recyclerview.